The agenda grid adapter is hard to read in a few places. The cell-editing helpers and the click-wiring helper all call their local variable or parameter `obj`, whatever it really holds: sometimes an agenda cell, sometimes a view. The placeholder cells are built with a boxed `Long.valueOf(-1)` where a plain long literal says the same thing more directly. I'd like these spots tidied so each name says what it holds and the literal reads naturally. Behaviour must not change at all: the same cells, colours, text, positions and click callbacks as today.

Today `ColorearCelda` and `EscribirCelda` both look up a position with `getPosListaXFilaColumna`, fetch the `CeldaAgenda` through `getItem`, and call it `obj`. They mutate it, then remove and re-insert it at the same index in `mItems`. `asignarEvento` also takes a `View` parameter named `obj` and sets a click listener on it. Because the same generic name is used for a cell in one method and a view in another, each helper has to be read closely to know what is being touched. I'll rename the cell locals to `celda` and the view parameter to `vista`. Those names match the Spanish vocabulary already used across the class, such as `CeldaAgenda` and `getFilaXPosLista`.

The constructor calls for the empty first cell and the per-slot cells pass `Long.valueOf(-1)` as the employee code. I'll write `-1L` instead. Whether the constructor takes a `long` or a `Long`, the compiler boxes or passes the literal to the same value, so the argument is identical either way. I'll still check the `CeldaAgenda` constructor signature to confirm nothing relies on a distinct boxed instance, for example an identity comparison on the code. That is probably not the case, but it's the one spot where the literal change could matter.

Nothing else needs to change. The renames are local to each method, so no caller sees them. The anonymous `OnClickListener` in `asignarEvento` uses `pos` and `mItems`, not the renamed parameter, so it is unaffected. The remove-then-add at the same index stays as it is, so every other position keeps its place, as the existing comment says. For tests, it's enough to pin down current behaviour. After `ColorearCelda`, the cell at the computed position should carry the colour string `String.valueOf(-1048576)`. After `EscribirCelda`, it should carry the given text, hour and employee code. The list size should stay the same, and placeholder cells should still report an employee code of -1.